The activities that share the base activity keep track of their loading phase with bare integers passed to setLoadState and compared against getLoadState. Here -1 means idle, 0 means initial load and 1 means load more. These numbers are easy to misread and easy to mistype. Every activity should refer to these phases by shared, meaningful names, and the behaviour should stay exactly as it is.

In the points activity, initPoint sets the load state to 0 before it starts the request. The loader callback then switches on getLoadState, and only case 0 calls doPoint to update the balance. The prize list uses 0 for a full reload and 1 for load-more, and the upload and lucky-draw screens use -1 to mean "nothing in flight". The meaning of each value lives only in comments, which is fragile. I want named constants on the shared base class: STYLE_INIT, STYLE_LOADMORE and STYLE_NONE. They have to keep the values 0, 1 and -1 so that every comparison behaves as before. The base class probably needs a look to confirm where they belong.

The change must reach every caller together, so the points, prize, user and luck activities all move in one pass. No raw literal should stay mixed in with the names. In the luck activity I can also drop the redundant LuckItem casts, since getItems already appears to return typed items. Because this is a pure rename, a test should check that the points balance still updates only on the initial load and that prize load-more still appends.